Unity Ads results never reach the caller. When an interstitial or rewarded video ends, the caller's InterstitialCallback or RewardedCallback is not told that the ad closed or that a reward was earned. Readiness, start and error events also go unreported. Rewarded flows cannot grant rewards without this.

Today the initializer's method that takes the caller's object checks whether it is an InterstitialCallback or a RewardedCallback and casts it into a local `cb`. Then it drops it. The Unity listener keeps only the activity and handles no events. So when a video finishes, nothing knows which caller to tell. I plan to keep the callback on the initializer as a public `callback` field typed Object, since it can be either of two unrelated interfaces. The listener already receives the initializer in its constructor, so it can read that field when the finish event arrives.

In the listener, finish calls onAdClosed for interstitials. For rewarded videos it calls onRewarded only when the FinishState is COMPLETED, and onRewardedVideoAdClosed in every case. Ready, start and error go to the AdEventListener under "un", guarded against a null listener. The field holds only the most recently handed-in callback, so a later show replaces an earlier one. A test should confirm that a skipped rewarded video closes without rewarding, and that a null callback causes no crash.